VideoStoreAction builds the store-page intent from the ad's "link" parameter with the same code StoreAction already uses. The two copies can drift apart. The video-then-store action should open the store page exactly as a plain store action does, from a single definition.

VideoStoreAction extends AdAction and keeps its own context and uri fields. In execute it builds a store intent: ACTION_VIEW on the "link" query parameter, with FLAG_ACTIVITY_NEW_TASK. StoreAction builds the same intent in its own execute. VideoStoreAction then passes the store and video intents to startActivities, in that order, so the video ends up on top and the store page shows when the video is left. I want one definition of the store intent, and the cleanest way is to make VideoStoreAction a subclass of StoreAction. That means StoreAction's fields become package-visible, its intent building moves into a package-private storeIntent(), and getType and execute lose their final modifiers so the subclass can override them.

The constructor then just calls super. Keeping a separate helper class would also remove the duplication, but the subclass relationship fits the idea of a store action that plays a video first. A test should check the intent order (store first, video second) and the flags and data of each intent. It should also check that getType still returns VideoStoreAction's own override and not STORE.